The adapters and views reach resources through DeviceInfo by several different accessors. This file uses getResources() and getString(). Elsewhere the code uses the resources property, getAppResources(), and getHostAddress() for the base URL. Callers should go through one consistent set of resource accessors on DeviceInfo, so the scattered older ones can be retired. The follower list's row height and the "self age" text must render exactly as they do today.

Today FollowerAdapter reads its row height once, in the constructor, with DeviceInfo.INSTANCE.getResources().getDimensionPixelSize(R.dimen.dimens_75_dp). It formats the "self" row text through DeviceInfo.INSTANCE.getString(R.string.relation_item_self_age) in two bind paths. Those paths hide the relation button when follower.userid matches AccountHelper.getSecret(). I am moving these calls to getResources2() and getString2(), the accessors the sibling adapters are switching to. Those siblings are FollowerRelationAdapter, OnlineRelationAdapter, RelationAdapter, the two RoomOnMicGridAdapter classes and InviteMemberAdapter, and they also replace getAppResources() and the Kotlin resources property. Doing it per call site, not by redefining the old methods, keeps each move explicit and leaves the old accessors available for code not yet migrated. That includes the getHostAddress to getBaseUrl swap in FlutterBridge.

Nothing else in the file needs to change. The dimension stays dimens_75_dp read as whole pixels, and the format argument stays follower.age. What I still need to confirm in DeviceInfo is that getResources2() and getString2() resolve against the same application context as the old calls. If they do, the pixel height and localized text are unchanged. The constructor runs early, so getResources2() must also be usable at that point without a lazily initialized context. A test should pin that itemHeight equals the pixel size of dimens_75_dp, and that the self row shows the formatted age with the relation button INVISIBLE.